The helper in LogUtils that produces a log tag for an object goes by several names across the code: tagOf, tag and getTag are all used for the same job. The same is true of a few sibling helpers. This makes call sites hard to search and easy to get wrong. I want one consistent, descriptive name used everywhere, with no change in what gets logged or how the code behaves.

In this conference-state handler, onConferenceStateChanged builds its log tag with LogUtils.tagOf(this.conferenceController) in three places. One is the general "listenConferenceState ::" info line. One is the RECONNECTING info line in case 3, before decideConfState2 runs. One is the DISCONNECTING error line in case 4, before the quit callback is set up. Other files reach for the same idea under different names. AutoRetryCounter uses tagOf, VideoRoomPublisher uses tag, and WebRtcConnection uses getTag. I am standardising all of them on getLogTag. I am also giving the other vague helpers clearer names. In VideoRoomPublisher, createHandle becomes createPluginStream and attach becomes registerDisposable. In WebRtcConnection, aspectRatio becomes simplifyRatio.

The alternative is to keep the old names as aliases, but that leaves the confusion in place, so I am renaming outright and updating every caller. Here that is a pure identifier swap. The switch on state.ordinal(), the calls to decideConfState2 and QuitUserCallback, and the message strings stay exactly as they are. I still need to check that no other caller in the project uses the old names, or the build breaks. A test is mostly the compiler. Beyond that, a test should check that a state change still logs under the same tag string as before, so that log filters keep working.